The sharing texts from the settings endpoint don't fit our current share flows. We only get generic card/visual/quiz fields. There is nothing for a story's last page, for a poll before and after answering, or for portrait versus landscape clips. The settings model should carry these texts so each share can use the right one.

Today SharingInstructionsDto holds card, visual and quiz strings. Its poll part is PollSharingInstructionsDto with results and total_votes, and its clip part is ClipSharingInstructionsDto with message and cta. None of these match what sharing needs. A story page needs a different text when it is the final page. A poll needs text, answeredText, finalText and finalAnsweredText. A clip needs a portrait text and a landscape videoText. ClipShareTextBuilder already reads clipInstructions.text and videoText.

I could map the old names onto the new meanings inside the SettingsDto mapper. That would leave no field for the final and answered variants, so the DTO fields need to be renamed to match. I keep the "" defaults so that missing keys still deserialize, and the builder treats empty as fallback. The domain SharingInstructions and the SettingsDto mapper change alongside, with clip mapped to clipInstructions. A test should deserialize a payload with the new keys and check that each value maps across. It should also check that an absent key leaves an empty string.